The banner-style ad loader calls several helpers by names that no longer exist: the logger's error method, the mixed-type check, the composite and mediation loader classes, and the manager's "loaded" hook. It needs to build against the renamed APIs. Runtime behaviour and bookkeeping must stay the same as in the sibling loaders.

Today this loader reports bad input through Logger.logError. When neither the earlier branch nor FeatureFlags.isDirectLoadEnabled() applies, it asks AdTypeChecker.isMixedType(codeId) which delegate to build. On true it creates CompositeAdLoader, otherwise MediationBannerAd, and afterwards it calls AdSdkManager.getInstance().markLoaded(). The sibling wrappers are moving to shared names. The splash wrapper now calls onAdCreated() instead of markUsed(), and the video loader calls onAdCreated() instead of recordAdCreated(). So the old per-file names are what stop this class from compiling, and they keep the manager's counter split across aliases.

I plan to switch to Logger.error and AdTypeChecker.checkType(codeId). The mixed case will build MixedAdLoader, which already takes an Activity, a slot config and a listener. The fallback will build SimpleAdLoader, and I still need to confirm its constructor signature. The manager call becomes onAdCreated() and stays inside the same else block, so direct loads still skip it. The logger import path also needs checking, since the video loader imports Logger from a new package. A test should confirm that mixed code IDs pick MixedAdLoader, that the others pick SimpleAdLoader, and that onAdCreated fires exactly once only on that path.